In the child order list, a row whose collection amount is "0" can still show the payment line (amount, pay way, advance) of some other order. This happens when a recycled row view keeps its old text. Rows with a zero collection amount should show an empty payment line.

In getView, ChildOrderAdapter reads the collection amount, pay way and is_advance for the position. It writes tv_paymentInfo only when COD_money is not "0". Otherwise it leaves the TextView as it is. Row views are recycled and each keeps its own holder, so a row that earlier showed "200 (打卡) 垫付" keeps that text when it is rebound to an order with amount "0". The fix is an else branch on the same condition that sets tv_paymentInfo to an empty string. I also update the comment above the block so it says the line is cleared instead of left alone.

I could hide the view instead, but hiding it would change the layout, and other code may assume the view is visible. Clearing the text keeps the layout as it is now. Note that only the exact string "0" counts as zero. Values like "0.00" still get the formatted line, and that is unchanged. A test should bind a non-zero row, then rebind the same view to a "0" row, and check that the text is empty.